In StatisticsMonitor, the RtcStats parameter of accumulateVoiceStats and removeVideoStats is named "accounts", and the Javadoc repeats that name. Nothing about these values is an account. The wanted outcome is a name that says what the parameter holds and matches the documentation, so readers aren't misled about what these methods touch. Behaviour must not change.

Today accumulateVoiceStats(long uid, RtcStats accounts) fetches the VoiceRxStatistics for the uid and then deletes the uid from voiceStatsByUid whether or not an entry existed. If there was an entry, it computes sessionDuration from the join timestamp and copies freezeSessionRate and sessionDuration onto the RtcStats argument. The argument is named "accounts", and the @param tag says "accounts rtc stats", so the name contradicts its own description. removeVideoStats carries the same name but only deletes from videoStatsByUid and never reads the parameter. I suspect the name was copied from elsewhere. It looks like the same kind of mismatch I'm fixing in other classes: a set named readableKeys that actually collects writable keys, and a SnapshotCallback field named receiverManager.

I'll rename the parameter to rtcStats in both methods, update the @param tag, and update the two writes to freezeSessionRate and duration. I won't touch the unused parameter in removeVideoStats or change any logic, because this is meant to be a pure rename. Since only parameter names change, callers need no edits. Callers probably need no look either, because a Java parameter name is invisible to them. Existing tests should pass unchanged. The behaviour worth pinning down is that after accumulateVoiceStats the passed RtcStats carries the freeze rate and duration, and that the uid is removed even when it has no stats.